The item providers' notifyChanged switches match on bare feature numbers such as 0, 1 and 2. The comments even warn that these must be renumbered by hand whenever the model's feature order changes. Reordering or inserting a feature would silently send refreshes to the wrong features. The refresh logic should stay correct when the model changes.

In groupItemProvider.notifyChanged, the switch on notification.getFeatureID(group.class) treats case 0 as a label-only update. Cases 1 and 2 refresh children without touching the label, and anything else presumably goes to super. The numbers carry no meaning. The comment admits they must track the model's feature order, so any edit to the group class's features would quietly mismatch them. The same pattern repeats in many other providers: variables, title, config, query, content, summary, textField and more.

I'll replace each literal with the generated feature-ID constants in DefPackage, for example GROUP__NAME, GROUP__GROUP_ID and GROUP__GROUP_FOOTER. These are the same IDs getFeatureID returns relative to the class, so the behavior stays identical but follows the model automatically. I need to check that each constant's value equals the literal it replaces, so nothing shifts now. The comments that talk about "case 0" and renumbering are probably worth updating too. A test should fire a set notification for each feature and assert the ViewerNotification's content and label flags: label-only for name, content-only for groupId and groupFooter.